The position-box math game world no longer fits the shared game framework that the other worlds are moving to. Its automated check run is declared under a name that the base world no longer uses as its auto-play entry point. Its comments describe repeated runs, but the run is not scheduled to repeat. It also still calls older animation, tween and slot-area APIs that the other game worlds are leaving behind. The world needs to build against the current framework, start its automated tap-and-drag run through the standard auto-play hook, and repeat that run.

The world currently mixes old and new framework calls. It reads the two target words from `game.getWords()`, while the close sound already plays through `gameWords`. It plays Spine animations with `playMain`, reads the box's drop area through `findAttachment("box_back").getArea()`, and chains an easing call named `a(...)` after `tweenSizeAt`. It stores the return of `moveTo(...).setCallback(...)` in a plain `Tween`. The automated test entry is `runPositionChecks`, marked `@Override`. If the base world no longer declares that method, this world stops compiling. Other worlds are being moved to `autoPlay` (the bubble calculator renames its `test()` to it), so this world's override has to follow.

The word lookup should come from `gameWords`. It is already the source for `SoundEffects.BOX_CLOSE.play(gameWords)`, so both word reads and the sound share one source. Which item is first and which is second still depends on the `RandomUtil.nextBoolean()` branch. Index 1 or 0 still pairs with the swapped items exactly as it does now. I only change where the array comes from, not the pairing.

For the auto-play, the comment says each run taps every one of the four captured spots and drags from it to all four, so 4 taps and 16 drags per run. "Each run" implies the runnable repeats. `schedule` probably fires once, so I switch to `scheduleRepeating`. The four anchor positions are still captured once, before scheduling, so every repetition uses the same spots. That is fine, because `in1`, `in2`, `out1` and `out2` are layout placeholders. I still need to check the repeat interval `scheduleRepeating` uses by default, and whether the runnable needs arguments like the ones `schedule` takes.

The animation calls split into two cases. Where the code sets a clip and then calls `play()`, or attaches an `AnimationListener` for completion, `setAnimation` is the right replacement. The box intro and the box "open" keep their listener-driven step advances. The close is different. It passes a `Runnable` that hides both items and switches the box to "out" only when the close finishes. That needs the overload that takes a completion callback, so it becomes `playAnimation("close", runnable)`. Merging all of these into one call would lose the callback behaviour, and the comment explicitly wants the items to stay visible while the box closes. The drop checks move from `findAttachment("box_back").getArea()` to `getSlotArea("box_back")`, the same helper the bubble world now uses. Both overlap tests keep their existing logic. In the TV launch type the finish runs without an overlap test. Otherwise, `setupFinish` runs on overlap with the box back, and in the second drag the item moves to its partner spot only when it does *not* overlap. In every other case the item returns to its start position over 0.5 seconds.

The easing call becomes `ease(SpineDirection.HORIZONTAL)`, with the same target sizes of 0.8 and 0 over 0.75 seconds. The tween variable becomes `BaseTween<?>`, because `setCallback` probably returns the base type now, and the listener already takes `BaseTween<?> source`. The imports for `Tween` and `BaseTween` need a look so that nothing unused or missing remains.

A test should pin several things. It should confirm that `autoPlay` is the override the base world invokes, and that it produces 4 taps and 16 drags on every repetition, not just once. It should check that the randomized order still pairs `firstWord` with `firstItem`. The box intro and open steps should still advance only when the box's animation completes. The close callback should still hide both items only after "close" ends. The overlap decisions against the `box_back` slot area should match the previous attachment-area results.